Two callback parameters in the player controls overlay have meaningless names: the seek bar's `onProgressChanged` takes a boolean called `b`, and `onPlayerExtendedEvent` takes `arg1`, `arg2` and `arg3`. Readers cannot tell what these values mean. They should carry descriptive names, and behavior must stay exactly the same.

In `PlayerControlsOverlay`, the seek bar listener's `onProgressChanged` declares its third parameter as `b`. Going by the `SeekBar.OnSeekBarChangeListener` contract, that flag says whether the change came from the user, so `fromUser` says it directly. The body only calls `updateThumbnail(seekBar, progress)` and never reads the flag, so the rename changes nothing at runtime. It does make it obvious to a later reader that a user/programmatic distinction is available here.

`onPlayerExtendedEvent` receives three ints named `arg1`, `arg2` and `arg3`. The interface declaration in `UserInterfaceP…` probably calls them something like an event type and two parameters. I'll rename them to `iInEventType`, `iInParam1` and `iInParam2` to match that style. The method still returns false and does nothing, so behavior is unaffected. Java parameter names are not part of an override's signature, so no callers or other files need to change. No new test is needed beyond confirming the code still compiles.